Several composables in the settings UI have names and doc comments that say the wrong thing about what they do. The one that shows the add-record-tile button is called a permission request and described as an icon button running a context action. The voice rate and pitch control is called a progress indicator even though it is a labeled slider. The whole settings screen is called a pairing screen. These names mislead anyone reading or changing the settings UI. Names and comments should match what each composable renders, with no change in behaviour.

`PairingComposables` holds the settings screen's composables, and three of them are misnamed. `PermissionRequest` is only shown on API 33 and newer and its label is `addTileButtonContent`. Its job is to ask to add the record tile to quick settings, so its doc about "an icon button that runs a context action" is wrong. `ProgressIndicator` draws a slider under a label that shows the value to one decimal place, and `SettingsScreen` uses it for voice rate and pitch, so it is a labeled slider. `PairingScreen` takes the voice settings, Tasker state and web login view models, so it is the full settings screen and not only pairing. I'm renaming them `AddTileButton`, `LabeledSlider` and `Settings`. I'm fixing the class doc and the `addTileButtonContent` doc to match.

I'm keeping this to names and comments. The class name `PairingComposables` stays as it is. Renaming the class would touch far more call sites, and that can come later. Nothing inside the bodies changes. In particular the restart group keys passed to `composer.a0` stay the same, so slot table behaviour stays the same. Parameter lists are also left alone.

Every caller has to follow. `SettingsScreen` calls the slider twice and the tile button once. `SliderCallback` recurses into the slider for recomposition. `ContentLambda` launches the screen. `ModeDispatchLambda` dispatches to the tile button in case 0, and its doc should say it picks one of three composables, since not all of them are screens. Other references, probably including any reflective or string-based lookups, still need a search before I'm done. No test checks names directly. The useful check is that the project compiles and that the settings screen still renders the rate and pitch sliders and the tile button (on API 33 and newer) exactly as before.